Handled errors are sent to crash reporting through a mix of wrappers and unclear calls: CrashReporter here, ErrorReporter and CustomExceptionHandler elsewhere, and single-letter Crashlytics methods such as a(...). The app should report all of them consistently to Crashlytics through its readable API, so reports are reliable and the calls are easy to follow.

In TrackLoadCallback, when the loader returns a null track group, the code logs a wtf message. It then passes a MusicServiceException to CrashReporter.logException. Other places use other routes to the same backend. ErrorReporter.logException is used in MultiType, and CustomExceptionHandler.ReportHandledExceptionWithCrashlytics in SoundQualityFragment. Several classes call Crashlytics methods with unclear one-letter names (a, c, d). That mix makes it hard to tell where handled exceptions go. I want every call site to use Crashlytics directly with named methods: logException for handled errors, log for breadcrumbs, start and setUserName at startup.

Here I only swap the import and the single call. The message text and the MusicServiceException wrapping stay as they are. After the swap, I should check whether CrashReporter still has other callers or can be deleted. A useful test is one that feeds a null track group and confirms a logException call is made with the loader's class name in the message.